In the transfer approval validator, the private helper that checks whether the actual transfer department, position, post or date changed has a name that does not say what it checks. Readers cannot tell from the name that it concerns the "reality" (actual) fields. It should get a name that says this, with behaviour unchanged.

The validator takes the current transfer bill and the old one. It calls the staffing-occupancy service, `getStaffUseInfoDetail` with `TransferStaffEnum.UPDATE`, only when the helper reports a change. The helper's Javadoc says it checks the actual transfer department, position, post and date. Its body compares values such as `arealityorg.id` as primitive longs and compares the date at day precision. The current name, `isMvpFieldChanged`, does not tell a reader that these are the "reality" (actual) fields, so the intent has to be pieced together from the comment and the field keys.

I'll rename it to `isRealityFieldChanged` so it matches the `areality*` field keys and the Javadoc. I'm leaving the comparison logic as it is. The method is private, so the only call site to update is the one in the validation path, and nothing outside the class should depend on the name. This is a pure rename with no change in behaviour. Existing tests for the validator should still pass as they are. At most, a test should confirm that the service is still skipped when none of the actual fields differ.